Icons throughout the app are reached through scattered helper wrappers such as ComposeHelpers.addIcon(), StringResources.backIcon() and various ad-hoc icon objects. These wrappers add no value and make it hard to tell which icon a screen shows. Screens should use the standard Material icons directly, so the icon code is readable and consistent.

The dialog button content gets its plus icon from ComposeHelpers.addIcon(). That function only returns Icons.Filled.Add, so the indirection hides what is drawn and ties this class to a helper object. The same pattern shows up elsewhere: StringResources.backIcon() and icon() both return the AutoMirrored ArrowBack, and ActionIcons, SendIcon and ScreenIcons play the same role. I'm replacing each call site with the Material icon it stands for and then deleting the wrappers. Keeping the helpers and only redirecting them would leave the confusion in place.

In this file I import Icons and Icons.Filled.Add and pass Icons.Filled.Add straight into the r1_2.b call. The tint argument 4287323382L and the 3120/4 flags stay as they are, because the argument order does not change. Once addIcon() is gone from ComposeHelpers, any other caller would no longer compile, so I still need to search the project for remaining callers. A build plus a quick visual check that the dialog still shows the tinted plus icon should be enough to confirm nothing changed on screen.